The credential-change screen and several other activities use bare numbers where the platform offers named values. Background resets pass 0 to setBackgroundColor, and the status-bar code checks the SDK level against a literal 21. The intent is hard to see at a glance, and a reader has to know that 0 means "transparent" and that 21 is the Lollipop release. Replace these magic numbers with the platform's own named constants so the code explains itself. Behaviour must not change: the same views go transparent and the same API gate applies.

In ChangeCredentialsActivity's touch handling, several cases reset the touched view's background by calling setBackgroundColor(0). The pattern and question tab labels do this for their parent view, and the password tab label and the add and delete icons do it for themselves. An int colour of 0 is fully transparent ARGB, so the calls work, but nothing in the code says so. A reader could just as easily take 0 for "black" or "none". Separately, applyStatusBarColor only touches the window flags and status-bar colour when Build.VERSION.SDK_INT >= 21, and the comment above it has to explain that this means API level 21.

The fix is purely about readability. I will import android.graphics.Color and use Color.TRANSPARENT, which is defined as 0. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is also 21. Both are compile-time constants with identical values, so the comparison and the colour stay exactly as they are. Wrapping the value in a colour resource or a local helper would also work, but that adds indirection for something the framework already names. The comment on the status-bar method can stay; it still explains the reason for the check.

The same pattern appears elsewhere, and I will fix it there so the codebase stays consistent. ExportDatabaseActivity, LoginSecQuesActivity and LoginPatternActivity each compare the SDK level against 21. LoginPatternActivity also clears flag 67108864 by raw value, which is FLAG_TRANSLUCENT_STATUS. LoginActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. FeedbackActivity passes 0 as a colour to AppUtil.setRoundedBackground. MiscItemActivity uses 129 as an input type, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In each case I substitute the named equivalent, checking that its value really matches.

There is no behavioural edge case, because every substitution is value-for-value. A test would only need to confirm that the touched views still end up transparent and that the status-bar branch still runs on API 21 and above. Existing UI checks, if any, should pass unchanged. Lint's magic-number and inlined-API warnings should go away.